The browse journey test on the main screen never checks that picture thumbnails show up in the file list. It only verifies folder names and navigation, so a broken thumbnail pipeline (the list showing the generic file icon instead of a preview for an image) would pass unnoticed. I want the browse test to also upload a small picture into "My Folder" the way the main screen hands uploads to its upload service. Once the user navigates back to that folder, the test should confirm the picture's row shows the real image as its icon.

The browse test currently logs in as demo, creates a folder with 21 children under "My Folder", and taps into it. It checks sorting and paging of the "a" children, then backs out twice, waiting first for the folder name and then for "Trash" to appear at the home level. Nothing in it touches image files, so the code that loads a preview for a picture and places it in the list cell's icon is never exercised by the journey.

To cover this I need a real image on the server inside "My Folder". Calling the server client directly would skip the path the app actually uses. The main activity already accepts upload work through its handler: `sendHandler` with code 101 and a `ListFileFolderResponse` carrying `FileItemModel` entries marked `mWaitingUploadToSDCard`. So I'll write a 64x48 PNG into the app's files directory with `ImageIO` and a `BufferedImage`. I'll build an item with full privileges, name, size, parent key and full path, and post it through that handler. Then I wait on `isWaiting()` going false. The parent key comes from the existing `item(main, HOME, "My Folder").mKey` lookup, which runs before tapping in. The file name includes `System.nanoTime()` so repeated runs don't collide, and the helper returns it.

The dimensions matter. A distinctive width of 64 lets me tell the real decoded picture apart from a placeholder icon, which is probably a `BitmapDrawable` too. Checking only the drawable type would not be enough, so I'll also check `getBitmap().getWidth() == 64`. This assumes the thumbnail is not scaled before it reaches the `ImageView`. If the loader resizes, the check will fail, and I'd want to learn that rather than hide it. That still needs a look in the cell-binding code.

After the first back press I'll wait for the picture name rather than the folder name. The picture sits in the same listing, so this is at least as strong a signal that we're back in "My Folder". The list may not have bound a cell for that row if it sits off-screen, since the folder already holds other entries. So I'll use `scrollTo` to bring the picture's row into view before inspecting it. The cell reference lives on the model as `mCell`, which I cast to `SubFolderFileCell` and read `imvIcon` from. It can be null until binding happens, so the wait condition guards for null and polls until the async thumbnail load lands. The final back press and the "Trash" wait stay as they are.

The imports needed are `BitmapDrawable`, `BufferedImage`, `File`, `ImageIO`, `ListFileFolderResponse` and `SubFolderFileCell`. `ImageIO` works here because the tests run on the JVM under Robolectric. Overall the test should pin down that an uploaded image ends up listed under its parent. It should also pin down that the row's icon is the decoded image at its native width, not a stock icon.